The fetch-activation screen misbehaves in a few ways. Pressing any key, not only Back, once the customer ID, RTN and box number fields are all visible closes the screen. The static instance reference is never cleared when the activity is destroyed. When a lookup returns two or more subscribers, a "Parent" entry can start more than one follow-up fetch, and if there is no "Parent" entry the user sees nothing. Each of these cases should behave sensibly.

Today `onKeyDown` calls `super.onBackPressed()` whenever the customer ID, RTN and box number TextViews are all visible, whatever the key code is. So a volume key or any other hardware key can back out of the activity. I'll require `keyCode == KeyEvent.KEYCODE_BACK` as part of that check. In `onDestroy` the context is cleared but the static `instance` is not, so a dead activity can stay referenced. I'll null `instance` only if it still equals `this`, so a newer instance created before this one is destroyed isn't wiped out.

In the branch where `subResult.size() >= 2`, the loop calls `fetchByAssociatedResult` for every entry whose `getAssociatedType()` equals "Parent", ignoring case. If the data has more than one such entry, several requests run at once, or several no-internet dialogs appear. If there is none, the offer ID is still saved as "31" but nothing else happens, and the user is left waiting. I'll break after the first Parent match and keep a `parentFound` flag. When it is false after the loop, I'll show `unable_to_process_req_try_again` through `alertHelper`, reusing that existing string rather than writing a new message. The offline path still counts as found, so only the internet error shows in that case. Tests should check that a non-Back key leaves the screen open in the all-visible state, and that a list with two Parents triggers a single fetch. They should also check that a list with no Parent shows the error dialog.